A report specification cannot survive a round trip through XML today. Loading a document session from XML reads nothing. Writing one writes nothing and reports zero elements. So a report built in a session cannot be handed to a server that keeps it and later returns it. The document and everything it holds should be written out as the report specification's XML and read back into a session's document intact. The write should report how many design elements it wrote. Failures in either direction should surface as the object model's own runtime exception, not be silently ignored.

Right now `DocumentSession.loadXML` has an empty body and `writeXML` returns 0, and the class comment says so. The report specification's XML is treated as the engine's format, so nothing is read or written. That means a session's `document` can never leave the process. Anything that persists a report through a server gets back an empty document. The style sheet mapping and export container XML are in the same position, but they are not what I need here. I'll leave them as they are and narrow the class comment to say that only they still read nothing.

The serialization itself goes into a separate package-private helper, `RomXml`. It walks the document reflectively, element by element. Objects are written as their class and fields, values as typed text, and lists, maps and arrays get their own elements. Repeated objects are written as back-references by id. I'm doing it reflectively rather than giving every design element class its own write and read methods, because that would touch the whole model and drift whenever a field is added. Some state must not travel. The helper skips fields typed as the session and `DesignElement`'s `privateData`, so a loaded document belongs to the session that reads it.

`DocumentSession` then only delegates. `writeXML` returns the helper's count of design elements written, per its javadoc. It wraps `XmlException` in a `ROMException`, which needs a cause-taking constructor; I'm adding that along with a no-argument one. `loadXML` catches every `Exception`, not just `XmlException`. Reading reflectively can also fail on class lookup, instantiation or field access, and callers of the model should see one runtime exception type. A malformed or foreign XML stream will therefore fail loudly rather than leave a half-filled document unnoticed. Whether anything is left in `document` after a failed read still needs a look.

A test should write a session's document, load it into a fresh session, and check the structure matches. That covers nested elements, lists, maps, enums, dates and locales, and shared or cyclic references restored as the same instance. The test should also check that the returned count equals the number of design elements, and that the loaded elements point at the new session.